The health tracker list now has a tenth group of blood trackers. Tapping any of its entries does nothing, and the group may not open with the others. Tapping a blood tracker should open the blood screen for that tracker so users can record and view it like the other groups.

The adapter's child click handler chooses a destination by groupPosition. Each known group starts an Intent with TypeId, TrackerId and trackname extras. Nothing handles groupPosition 9, so taps on the new blood group's children fall through without effect. I'll add a branch for group 9 that starts BloodActivity with the same three extras. TypeId is childPosition+1 as a string, TrackerId is trackerId, and trackname is the child's text. This follows the existing per-group pattern. A lookup table would be tidier, but the handler is built from these index checks, so one more branch keeps it consistent.

The group index only works if the list really has a tenth group. The fragment and the activity each expand groups by fixed index, so both need expandGroup(9) along with their comments. The list test should now expect 10 groups, all expanded, and 44 trackers in total. Its existing checks on the first group's name and on the child at group 7, position 0 should still pass. A click test for a group 9 child should check that BloodActivity starts with the expected TypeId.